The data-binding classes register their views with raw integer literals such as 2131362627. Nobody can tell which view a slot refers to, and the mapping silently breaks whenever resource ids are renumbered. The static view-id tables should refer to resources symbolically so they stay readable and correct.

In VoteCardBinding2 the static block fills viewIds with six hard-coded integers, mapped to slots 1 through 6. Those numbers are resource ids that only hold for one build of the resource table. If a resource is added or removed, they can point at the wrong view, or at nothing. I'm replacing each literal with its R.id constant: vote_card_image, up_votes, divider, detail_text, down_votes and vote_card_vote_actions. The slot numbers stay exactly as they are, and includes stays null. I'm not changing the slot assignment or how the bindings array is built, only how each key is named.

The same treatment is needed across the other binding classes, including R.layout constants for included layouts like layout_tool_bar. Each pairing of constant and slot needs checking against the literal it replaces and the layout's actual ids. A test should inflate the card and assert that each slot holds the view with the expected id.